In the moment comment fragment, the delayed refresh of the first item does not say which thread it runs on. That makes it easy to misread or to mix up with another delay helper. The wanted result is a call site that plainly shows the refresh runs on the main thread after the delay, with no change in behaviour.

Right now MomentCommentFragment imports scheduler.runDelayed and calls runDelayed(500L) to run mUiPage?.refreshItem(0) after the page resumes. The bare name does not say that the block runs on the main thread. Refreshing a list item must happen there, and other files probably bring in similar delay helpers, so the unqualified name can be misread. I am aliasing the import to runOnMainDelayed rather than renaming the helper in scheduler. An alias keeps the change inside this file and leaves every other caller alone. It also avoids clashing with any other runDelayed that may be in scope. I still need to confirm that scheduler.runDelayed really posts to the main thread, because otherwise the alias would be misleading.

The delay stays at 500L, and the lambda still calls refreshItem(0) on the nullable mUiPage, so behaviour should be identical. I need to check that no other call in this file still uses the old name, since it would stop compiling once the import is aliased. A test can check that, after the delay, item 0 is refreshed on the main thread, and that nothing fails if mUiPage is null.